Knowledge lists and notices do not load through the gateway. Gateway action codes such as the 10.1105.*_sync calls are passed to post as the url, and are then treated as ordinary HTTP paths. Service URLs that lack "/isa-service" also get rewritten wrongly. These screens need to load the knowledge list and its search, load notices, and record notice reads through the configured gateway address.

Right now getMobile_url rebuilds a URL by splitting on "/isa-service" and keeping what comes after. If a URL has no such segment, the [1] index fails or the path is mangled. The fix is to keep everything after the scheme and host, whatever the path looks like, and swap in the configured addr. post assumes every url is a full address. When a caller hands it a gateway action code, which has no "://", it runs the code through getMobile_url and header setup as if it were a path, which makes no sense.

I want post to detect a bare action code before any URL conversion. It should then send the call through postHttps to the gateway's own endpoint, with the code as the action and the params unchanged. The endpoint would be built from getMobile_url(serviceUrl("")). I route inside post rather than changing each knowledge and notice caller, so that every caller that hands over an action code behaves the same. A test should open KnowledgeActivity and confirm three items, then confirm the search narrows the list to one. It should also open notices, confirm two appear, and check that opening the detail records one noticeRead with the right noticeId.